When the Knowledge screen cannot load its approved articles, or a search fails, the user sees the same "No data found" message they would get if there were simply no matching articles. This is misleading. Someone with a network or service problem thinks the knowledge base is empty or that their search matched nothing, and may give up or search again for no reason. Load and search failures should show their own messages, saying the articles could not be loaded or searched. A real empty result should keep showing "No data found".

Both tasks follow the same pattern. GetApprovedListDspalyHttpTask and KnowledgeSearchHttpTask make a SOAP-style call in doInBackground inside nested try blocks. The inner catch only logs the exception and the outer catch is empty, so any failure is swallowed. On first load, know_details is left empty, as the class comment says, and onPostExecute falls into its else branch and shows "No data found...". The search task does the same with "No data found." when nothing is found. The UI cannot tell a failure apart from an empty result.

The smallest fix is a boolean field on each task (loadFailed and searchFailed), set in both catch blocks and read when onPostExecute picks its toast text. I keep it per task instance and do not make it an activity field, because a new AsyncTask is created for each run, so a fresh instance starts at false and there is nothing to reset. I could restructure to return a result object from doInBackground, but the tasks are typed Void and the rest of onPostExecute relies on shared lists, so a flag changes less. The branch structure and toast durations stay as they are. Only the message text depends on the flag, and the class comment needs updating to match.

One edge case: for the initial load, the failure message only shows when the empty-list branch is taken. If know_details already held data from an earlier load, the else branch would not run and the failure would pass silently, which is acceptable for now. A test should confirm that a thrown exception gives the failure message, and that a successful call with zero results still gives "No data found".